In the Mac mail and contacts code that runs osascript, the result of waiting on the process sits in a variable called `i`. Readers can't tell it is the exit code. Rename such locals so the names say what they hold, with no change in behaviour.

In MacXMailer, both methods that run AppleScript store the result of p.waitFor() in a local named `i`. They then call p.destroy() when it is greater than zero. The logic is fine, but `i` looks like a loop counter rather than the process exit status. MacXContacts has the same problem, and adds two processors named asResProc1 and asResProc2 that give no hint which one reads stdout and which reads stderr. I'll rename `i` to exitCode in both mailer methods. In the contacts methods I'll rename the processors to asOutputProc and asErrorProc as well.

This is a rename only. The `> 0` comparison, the destroy call and the "NRM_0001" message on non-empty stderr stay exactly as they are. Behaviour does not change, so no new test is needed. The main check is that every use of the old names inside each block is updated and the code still compiles.